The moving-average lines on the chart are keyed under "SMA" names (SMA1 through SMA3 for colour, width, depth, enabled and length). That name claims they are always simple moving averages, but the feature is heading toward a general moving-average overlay where the averaging method may vary. Keeping "SMA" throughout the settings and tests would be misleading and would make that later step awkward. The wanted outcome is that the overlay uses a neutral "MA" naming everywhere, and that chart drawing works exactly as before with settings supplied under the new names.

The chart-drawing test builds a JSON chart configuration where the three moving-average lines are described by SMA1_COLOR, SMA1_WIDTH and SMA1_DEPTH, and the same for SMA2 and SMA3. Its fake technical-setting lookup answers SMA1_ENABLED with 1 and SMA1_LENGTH with 5, and returns 0 for any key it does not recognise. The drawing code probably builds these key strings from a prefix plus an index, so the names act as a contract between the configuration, the setting store and the renderer.

What needs to change is the prefix. If I rename it only in the production code, this test still supplies SMA keys. The lookup would then return 0 for MA1_ENABLED, the first line would silently switch off, and the test could keep passing while covering less. The colour, width and depth lookups would also miss their keys. Depending on how the renderer handles a missing key, that either throws or falls back. So the test fixtures have to move to MA1 through MA3 in the config, and MA1_ENABLED and MA1_LENGTH in the fake lookup, together with the production change. The Bollinger keys have nothing to do with this and stay as they are.

I could leave the SMA names and add an averaging-type setting beside them. That keeps a name that describes one method while the setting allows others, which is the confusion I want to remove. A clean rename is the better choice, but it probably also means updating the stored configuration resources, the key constants in the renderer, the indicator-type enum, and any persisted settings that hold the old key strings. Each of those still needs checking. Existing saved settings under SMA names may need migrating, or users may lose their overlay configuration without any warning.

The test should confirm that with MA1 enabled, length 5, depth 10 and a green colour of width 3, the moving-average line is actually drawn alongside the Bollinger bands. It should also confirm that MA2 and MA3 remain disabled because the lookup gives them 0.